After the preview recorder has been destroyed, restarting preview on the same recorder instance fails. The engine is released on destroy and never recreated, so the next engine initialization on the render thread and any later library-path update hit a missing engine. Reusing a recorder across a destroy/start cycle should just work, with a fresh engine and the previously set resource library path applied. Callers should not have to construct a new recorder.

Right now the constructor creates `engine`, and per the field comment `onDestroyed` sets it to null. Nothing brings it back. `initEngine` dereferences `engine` straight away to set the library path, run it at `previewSize` and clear the background. `setLibraryPath` calls into `engine` directly. So once the render surface is torn down and comes back, both paths dereference null. The recorder uses the `Context` argument only in the constructor and never stores it, so it has nothing to build a replacement engine from.

I'll keep the `Context` in a final field. In `initEngine` I'll create the engine lazily with the same name when it is null. That is the natural place because it already runs on the render thread and applies `libraryPath` again. `setLibraryPath` stores the path, and it only forwards to the engine when one exists. That is enough, because `initEngine` applies the stored path when it recreates the engine. I'll keep the eager creation in the constructor so callers that read the engine before the first init still get one. I'll update the field comment to describe the new lifecycle. Other methods that touch `engine` probably need the same check for a destroyed state, and that still needs a look. Holding an Activity context could extend its lifetime. Whether callers pass an application context needs checking. A test should destroy, then set a new library path, then start rendering again. It should check there is no crash, a fresh engine exists, and the new path is applied.